The countdown class and the ending presenter have moved to new packages, `app.ads` and `novelending`. As a result the screen tap handler no longer compiles, and it still calls the countdown's old method for checking whether an ad is due. The handler needs to build against the relocated classes. Tapping while an ad is due should still show the interstitial instead of advancing the story.

Right now `ScreenClickListener` imports `ads.AdCountdown` and `ending.EndingNovelPresenter`. In `onClick` it reads `layoutViewNovel.adCountdown` and calls `shouldShowAd()`. If that returns true, it hides the countdown via `vCountDownShowAds.showCountdown(false)` and requests `getInterstitialAd()`. Otherwise the story advances. The countdown class now sits in `app.ads`, and the ending presenter is now in `novelending`. The countdown probably now reports readiness through `isFinished()` in place of the old method, so this file breaks on both the imports and that call.

I'll point the imports at the new packages and switch the check to `isFinished()`. I'll keep the null guard on `adCountdown` and leave the branch bodies alone. I still need to confirm that `isFinished()` means the same thing "ad is due" used to mean. If it instead goes true once and stays true, a tap could keep triggering the interstitial, so that needs a look. Other users of the old packages or method probably need the same update. A test should check two cases: a finished countdown swallows the tap and requests the ad, and a null or running countdown lets the story advance.